The full-screen video player goes black and stops playing when the screen is paused but never stopped, for example when a dialog, permission prompt or multi-window focus change covers it briefly. The player is released on pause and only comes back on start, so the user has to leave and reopen the screen. The player should come back and continue from the same spot after such a pause, and the playback spot should also survive the activity being recreated.

Right now initializePlayer runs only from onStart, and onPause releases the player and leaves it null. onResume only seeks, and only when position is non-zero and player is non-null. A pause that is not followed by a stop returns straight to onResume without passing through onStart, so the player stays null and nothing plays. I will rebuild the player in onResume whenever player is null. I could build it only in onResume and drop it from onStart, but a normal launch and a return from the background both go through onStart, which already works, so I keep that path. The null check also stops a second player being built on top of the one onStart just made. The seek in onResume comes after the rebuild, so the new player still jumps to the position that releasePlayer recorded.

The class comment and the comment on initializePlayer currently say a player exists only between onStart and onPause. Both need rewording to cover the onResume path. I also want to read resumeWindowIndex and position back from savedInstanceState in onCreate, using the current values as defaults. That only helps if something writes those keys into the saved state, so I need to check that onSaveInstanceState puts resumeWindowKey and resumePositionKey there. Tests should cover three cases: a pause followed by a resume builds exactly one player and seeks to the saved spot; a normal start followed by a resume builds no second player; and recreation restores the window index and position.